The image comparison view has three bugs. Destroying it while the drag indicator is up leaves the drag view attached, because the cleanup never runs in that case. A single-finger touch on the divider indicator is often not recognised as a drag unless the view sits at the top-left of the screen. A two-finger gesture can also pick the wrong pointer for the top and bottom images if an earlier gesture swapped them. The view should clean up fully, hit-test the indicator correctly wherever it sits, and map two fingers the same way every time.

In destroy(), the check is inverted. It only tries to remove dragView when dragView is null, so a live drag view is never detached. It also takes the parent from this view. The comment I'm adding records why that is wrong: while the drag view is up, this view is out of the parent, so getParent() on it won't give the container holding dragView. I'll flip the check to non-null and remove dragView from its own parent, then null the field. That is better than caching the parent somewhere, because dragView already knows where it lives.

On ACTION_DOWN the code compares getRawX/getRawY, which are screen coordinates, against imageIndcator.getLeft/Top/Right/Bottom, which are relative to this view. These only match when the view is at the screen origin. Using getX/getY puts both sides in the same space. Note the test keeps the exclusive bottom (y < getBottom) and inclusive right.

topPointerIndex and bottomPointerIndex are fields. The ordering logic sets them to 1 and 0 when it swaps, and nothing resets them. So a later ACTION_POINTER_DOWN reads stale, swapped indices. I'll reset them to 0 and 1 at the start of the two-pointer branch. The swap comment then should only claim the swapped values carry into ACTION_MOVE.

Tests should check three things. First, destroy() with a drag view up removes it from its container. Second, an indicator hit works when the view is offset on screen. Third, a swapped gesture followed by a fresh two-finger touch starts again from index 0 on top.